Favourites never behave correctly. Adding, listing, removing and clearing them should all act on the same stored data, filtered by language. Today the queries hit the carousal table and a page_identifier column, so saved items never come back and removals do nothing.

The DAO inserts CarousalItem through addFavourites, and that entity maps to favourites_table. But removeFavorites, getFavourites and removeAll all query carousal_table and filter on page_identifier. So reads, deletes and the clear-all never touch the rows the insert writes. getFavourites also orders by addedDate, which I can't confirm exists on the favourites entity. I'm pointing all three queries at favourites_table and filtering on the lang column, and the removal also matches on id. I'm also dropping the ordering and rewording the doc comment, since it no longer holds.

This depends on the entity change that goes with it: the key column becomes "id" instead of "course_id", and the primary key becomes (id, lang). Without that, "id = :id" won't resolve. The key change also alters the schema, so the Room version and migration need a look. Tests should check several things: an item added under one lang comes back only for that lang, removeFavorites deletes just that (id, lang) pair, and removeAll clears one language and leaves the others.